The toast helper does not listen on the standard application event bus the way the conference detail, contact profile and booking presenters do. Its registration call and its subscriber annotation belong to a different bus API. The toast layout and its image and text view IDs are also looked up through holder classes that differ from the rest of the module. The helper should receive app foreground/background changes on the shared bus, and inflate its layout through the module's usual resource references.

Right now the private ToastHelper constructor registers the shared instance with AppEventBus.getInstance(). The subscribeApplicationState handler is marked @EventSubscribe with ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. The other presenters are moving to EventBus.getDefault() with @Subscribe, so the likely outcome is that an AppStateEvent posted on the default bus never reaches this helper, and appForeground does not follow the app's state. I will register on EventBus.getDefault() and use @Subscribe with the same MAIN thread mode. Keeping the thread mode means the handler still updates appForeground on the main thread. The handler is public, which greenrobot requires. It is also the class's only subscriber method, and registration fails if there is none, so it has to keep that annotation. The helper registers once in its constructor and never unregisters, which matches the existing comment. I still need to check that AppStateEvent is actually posted on the default bus, and whether it is sticky, because otherwise the flag only updates on the next post.

In the same place, the layout inflation and view lookups move to R.layout.hwmconf_toast_layout and ViewIds2.toast_img / toast_text. The null-check on the image view stays. A test should post an AppStateEvent with FOREGROUND and then another state on the default bus, and check that appForeground changes each time. It should also check that showing a toast inflates the layout and finds both views.